On the terms-and-conditions screen, the scrolling content column applies its start and end insets as if the layout were always left-to-right. In right-to-left locales the horizontal padding ends up on the wrong sides, so the content can sit under system bars or cutouts. The padding should follow the user's actual layout direction.

Inside TncScreen, the Column takes its horizontal padding from the `paddings` values by calling calculateStartPadding and calculateEndPadding with a hardcoded LayoutDirection.Ltr. "Start" and "end" only mean something relative to a direction. Fixing it to Ltr resolves start to left and end to right even when the UI is mirrored. Whenever the incoming insets are uneven, as with a display cutout or navigation bar on one side, an RTL user gets the wrong inset on each edge.

The fix is to pass LocalLayoutDirection.current to both calls. This is already inside a composable, so reading the CompositionLocal there is fine, and the unused LayoutDirection import can go. I considered converting to absolute left and right padding, but that would still need the direction to map the insets correctly. A test should render the screen under Rtl with unequal start and end insets and check that the column's edges match the mirrored values.